On the temperature chart, turning on latent CPU utilization or actual CPU utilization without any humidity or effective CPU series leaves the chart without its percent overlay axis. The CPU utilization points are drawn as scatter series meant for the 0–100 % scale, but no percent axis appears for them. The percent axis should appear whenever a latent or actual CPU utilization series is shown, just as it does for humidity and effective CPU, so that these values are plotted and labelled on the right scale.

In TempChart, addDataSeries returns a boolean that alone decides whether the caller adds the overlay axis labelled with the PERCENT string. Inside, the external humidity, humidity range, rack humidity and effective CPU blocks each set hasOverlayAxis to true. The latent CPU utilization block, guarded by getShowLatentCPUutilization, and the actual CPU utilization block, guarded by getShowActualCPUutilization, build BirtScatterSeries from the LATENT_CPU_UTILIZATION_GOOD and ACTUAL_CPU_UTILIZATION_GOOD data (and probably the related categories) and add them to the chart. Their comments describe them as drawn against the percent axis, yet neither sets the flag. So when only CPU utilization is enabled, the flag stays false and no percent axis is created for those series.

I will set hasOverlayAxis to true at the top of each of the two CPU utilization blocks, matching the pattern the other overlay blocks already use. It follows the show flag only and does not check whether the data is empty. I considered deciding in the caller by testing the show flags again, but the comment there says the returned flag alone decides, and keeping every overlay series responsible for setting the flag keeps that contract in one place. I will also update the comments in the caller and before the return so they list the latent and actual CPU blocks among those that turn on the axis.

A test should enable only latent CPU utilization and confirm that the overlay axis is added. It should do the same for actual CPU utilization alone. It should also check that with every overlay option turned off, addDataSeries still returns false and no percent axis is added.